Tapping the prepay phone number on the hotel order success screen crashes the app if the device has no app that can place calls, or if the call permission is not granted. The app should stay up instead. The same problem affects other call buttons in the hotel and flight screens.

Today the click handler in HotelOrderSuccessActivity builds an ACTION_CALL intent for "tel://" plus mPrepayTel and calls startActivity with nothing around it. The existing comment already says ACTION_CALL dials at once and needs CALL_PHONE. When that permission is missing, startActivity throws SecurityException. On a device with nothing to handle the intent, such as a tablet without telephony, it throws ActivityNotFoundException. Either one is uncaught and takes down the activity.

The smallest fix is to wrap the startActivity call and catch both exceptions in one multi-catch, then print the stack trace. I am not switching to ACTION_DIAL or adding a runtime permission request here, because that changes behaviour and is a larger decision. The same unguarded pattern exists in HotelRoomListFragment, FlightOrderDetailActivity, HotelOrderDetailActivity (two places) and HotelOrderSubmitActivity (two places), so I apply the identical guard to each of them. A test should confirm that a tap with the permission denied, and a tap with no handler available, both leave the activity running.